The view binding classes assign a value to a local variable and immediately return it in getRoot, inflate and the three-argument inflate. This is noise that linters flag. Each of these methods should return its value directly, with behaviour left exactly as it is.

In ActivityMain2Binding, getRoot copies rootView into a local FrameLayout before returning it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local before returning it. The three-argument inflate does the same with bind(root). None of these locals is used again, so they only add lines and lint warnings. Inlining each one into its return statement is a purely mechanical change. Return types, the @NonNull contracts, and the attachToParent check that calls parent.addView(root) all stay as they are.

The same pattern repeats across the other binding classes. That includes ActPlaySmallVideoBinding, DialogRecordBinding, TitleLayoutBinding, and LayoutSocialControllerBinding, whose bind also returns a freshly constructed binding through a local. I'll update all of them in one pass so they stay consistent. I'll leave the explanatory comments alone. A test only needs to confirm that inflate with attachToParent both true and false still returns a binding whose getRoot is the inflated root view.